The field descriptors in CarouselTextStyle give their Thrift wire types as bare byte literals (8, 4, 11). That is hard to read and easy to get wrong. They should state the intended type by name so that reviewers can check each one against its field at a glance, while the serialized format stays exactly the same.

Right now TYPEFACE_FIELD_DESC, SIZE_FIELD_DESC and COLOR_FIELD_DESC pass (byte) 8, (byte) 4 and (byte) 11 as the type argument to TField. These are the numeric Thrift codes for i32, double and string. They match the fields: typeface is a TextTypeface enum, which goes on the wire as an i32, size is a double, and color is a string. Nothing here is broken. The problem is that a reader has to remember the code table to confirm that. I'll swap each literal for the named TType constant (TType.I32, TType.DOUBLE, TType.STRING). Those constants are byte values with the same numbers, so the bytes written and the read dispatch stay identical.

I'm not touching the field names, the ids 1–3 or STRUCT_DESC. TType probably needs an import unless it is already pulled in, so I'll check that. A round-trip serialization test, or a comparison of each descriptor's type against the old numeric value, would show that nothing on the wire has moved.